Code that checks whether user data is missing calls a helper named `qa.a` (or `qa.b`), which tells a reader nothing. The personal-page click handler and similar spots should use a clearly named emptiness check from the utility library, so the intent is obvious and easier to maintain.

Today `PersonalPageClickListener.onClick` returns without navigating when `qa.a` holds for `view.userInfo.getPersonPageUrl()`. Otherwise it calls `MyNavigator.openUserAuth` with the view's context. The name `qa` is unclear, and the same helper shows up elsewhere:
- the signature fallback and tag row in `PersonalInfoView`
- the recommend-user guard in `JokeDetailFragment`
- the title check in `GameTitleListener`
- the reply-nickname and header-user click listeners
- `DataAnalysisServiceImpl`
- `AttentionUtils`

Every use reads as an emptiness guard. I'm switching all of them to `ObjectUtils.isEmpty` from the same `com.blankj.utilcode.util` package, rather than inventing a local wrapper. I'm also updating the comments that name `qa`, so they stay truthful. Any remaining callers of `qa` elsewhere still need a look.

The behaviour of this file should not change, and it relies on `userInfo` being set before any click. A null `userInfo` still fails before the check runs. For the URL, `isEmpty` probably treats null and "" as empty but not whitespace-only strings. A test should pin this down:
- a null URL does not navigate
- an empty URL does not navigate
- a non-empty URL calls `openUserAuth` exactly once